On the profile editing screen, tapping the address row or the notice row before the profile has finished loading from the network crashes the app. The screen is opened without any profile data, so a quick tap hits an unfilled profile. These taps should be harmless until the data arrives. The address picker should open with no saved place, and the notice tap should simply do nothing.

Right now, in onClick, the address branch checks only mPersonMessage.userAddress for null. The notice branch reads mPersonMessage.userVO.notice with no check at all. newActivity sends no profile extra, so mPersonMessage stays null until getDataFromNet fills it in. A tap before then dereferences null. The address branch already falls back to cityID 0 and an empty cityName when there is no address. If I also require mPersonMessage to be non-null in that condition, an early tap uses the same fallback and opens LocationActivity with no saved place. For the notice, there is nothing sensible to hand NoticeActivity, so I stop after the analytics hit when mPersonMessage or its userVO is null. I could pass an empty notice instead, but then a save from that screen might overwrite a real notice the user can't see yet. I could also disable the rows until loading finishes, but that spreads state around the screen for little gain.

The Javadoc on newActivity currently says these taps rely on the network load, so it needs rewording to describe the new behaviour. Tests should cover both taps with mPersonMessage null. The notice tap should also be tried with a profile whose userVO is null. In these cases there should be no crash, the address picker should open with "0" and an empty name, and NoticeActivity should not start.